The SDK template page fragment and its adapters no longer build against the current Kotlin TemplatePageFragment and IContentDelegate: the overrides and delegate accesses don't match. They need to compile again with their existing behaviour intact, so the template reader keeps working.

SdkTemplatePageFragment overrides handleArticleSelected with a non-null String, but the base class declares it with String? and as a final protected function. So the override either matches nothing or targets a method that cannot be overridden. It also reads mDelegate?.edition. IContentDelegate declares getEdition() as an interface function, so that property-style access does not resolve. The same access appears in TemplateReader. The adapters call setMDelegate, which should become plain property assignment on mDelegate. In the base class I am making handleArticleSelected and the other hooks the SDK relies on open (loadArticles, loadTemplate, renderContents, downloadArticleImage, the gallery icon getters, getShareableImage) rather than duplicating their logic in the subclass. The `when` inside handleAction also gets an empty else branch so it stays exhaustive.

Widening value to String? means a null selection can now reach the override. That looks harmless: the early return on mBlockTouch comes first, and the base method already guards value with TextUtils.isEmpty. getEdition() now returns a nullable PageCollection, so the EDITION param may be null. A test should check that a selection is dropped while touch is blocked, and that the image-click action carries the delegate's edition, or null when there is none.